The persisted game settings (sound and music volume, enemy count, weapon stock, player colour and character, player name, tier, texture mode, and the started flag) live in a class called `Strings`, several of them under misleading names such as `difficulty`, `speed`, `startDirection`, `startOffset` and `score`. This makes the settings code and its tests hard to read. The settings should have an accurately named home, with fields named for what they hold. Behaviour must not change.

Today every setting is reached through `Strings`. GameMenu's command handler writes `Strings.sfxVolume` and `Strings.musicVolume` and keeps them mutually exclusive, stores the enemy count in `Strings.difficulty` and the weapon stock in `Strings.speed`, and calls `Strings.save()`. MusicCanvas reads the music and sound levels before it plays anything. The names suggest text resources and the wrong meanings, so anyone tracing command 64 or 65 is misled. I am moving these fields to a `Settings` holder and renaming the misnamed ones to `enemyCount`, `weaponStock`, `playerColor`, `playerCharacter` and `playerName`. I am not just adding comments to the old names, because the tests read the fields directly and should say what they check.

In this music test the edit is purely mechanical. The loop that lowers music to 0, the checks that sound goes to 10 and music to 0 and later music to 20 and sound to 0, and the 40 preset before the paused battle all now point at `Settings`. The expected values stay the same. Every other reference, including those in GameMenu, MusicCanvas, MenuTest and BattleTest, has to move in the same step or the build breaks. Whatever loads and saves the values probably needs a look so the stored field order stays the same.